The download manager sets `info.state` to a bare `1` wherever a simple or MP4 download starts or reports progress. A comment has to explain that 1 means downloading. The state should be named, so readers and observers of `DownloadInfoMode` can see its meaning without checking the value, and so it stays consistent if the numbering changes.

`downloadSimpleFile` and `downloadMp4File` each set `info.state = 1` before looping over their URL lists, and both of them explain this only with a "1 is STATE_DOWNLOADING" comment. Inside the read loops, every time `received` reaches 200 reads, they set the state to 1 again, call `notifyObserver(info)` and reset `received`. Each of these four places should use the `STATE_DOWNLOADING` name the comment already mentions. I'll write that name directly and drop the comment, because the code then says what it means. The value stays 1, so observers see the same state, the throttle stays at 200, and behaviour does not change. I still need to confirm that `STATE_DOWNLOADING` resolves in this class and really is 1.

The same magic-number cleanup is needed in the list activity. There, `parentState==1` and `==0` should become `CourseParentBean` constants, and the broadcast's "type" key and the 100001 code should become `Constants` values. A test only needs to check that a download still notifies observers with the downloading state, both at start and after 200 reads.